The generated message classes spell out equals() inconsistently. The parameter is called obj, and the cast local takes a long name that echoes the class (blockStyle, dokiActor, and so on). This makes the long comparison chains hard to read and scan. We want one uniform naming convention across all these classes, with no change to equality semantics.

Today BlockStyle.equals(Object obj) returns true when given itself and false for anything that isn't a BlockStyle. Otherwise it casts to a local named blockStyle and ANDs several checks: unknownFields() equality, null-safe Internal.equals on section_type, section_layout_type, block_type, block_style_type and css_name, and then a direct style_sheet.equals. That chain repeats the long local name on every term, which makes a missing or mismatched field hard to spot. The same pattern shows up in DokiActor, SplitLine, BoolValue and the other message classes. I'll rename the parameter to other and the cast local to a short o, everywhere.

The change is purely a rename. The order of checks stays the same, the existing comment stays, and style_sheet keeps its non-null-safe equals, so behaviour is identical. I'm not switching to a helper or a reflection-based comparison, because keeping the explicit field list matches the rest of the classes. Existing equality tests should still pass unchanged. The unknown-fields case is the one to pin down: same fields with different unknown bytes must compare unequal.